In the STM32H7 branch of the OpenAMP plugin's setConfigurationState, the state is routed through a throwaway local string named "test" before being copied into mState. Please write the result directly to mState so the method reads clearly, without changing which state the plugin ends up in.

Today, when mcuFamily is "STM32H7", setConfigurationState declares a local string called test, initialised to empty. If getOpenampManager().hasOnlyValidValues() is false, test becomes "Error" and the base setConfigurationState is never called. Otherwise the method calls super.setConfigurationState(), seeds the manager with super.getConfigurationState(), and reads the manager's getConfigurationState() into test. After both paths, mState is set to test and logged. The variable adds nothing, its name suggests leftover debug code, and it hides that mState is really what each branch is setting.

Since both branches always assign test, I can assign mState directly in each branch and drop the local and the final copy. Every path through the STM32H7 block still leaves the same value in mState before the debug log, and the non-STM32H7 else branch stays as it is. A test should check that invalid manager values give mState "Error" without calling the base method, and that valid values give the manager's returned state.